The test comments in the settings dialog tests, and in the dialog route tests, begin with short codes such as "J-48:" and "J-41:". These codes mean nothing to someone reading the test and add noise. Each comment should just state what the test checks in plain words, so the intent reads clearly without any outside reference. Test behaviour should not change.

Right now each test in SettingsDialogsTest has a comment that starts with an identifier like "J-48:", "J-41:", "J-49:" or "J-50:", followed by a sentence describing the test. The sentence already says what matters: account dialogs reach the settings tab, the room-system dialog calls its number and refuses an empty one, the group notification dialog sends its session to the target, and about dialogs close on OK without a route. The prefix is an unexplained label that a reader cannot resolve from the code, so I drop it. I keep the description and capitalise its first word so it still reads as a sentence. I do not rewrite the descriptions, because they still match what the tests assert.

DialogRoutesTest uses the same style, with "J-45:", "J-46:" and "J-47:" on the chat, contact and picker tests, so I clean those up the same way to keep the suites consistent. Other test files may carry similar prefixes, and those still need a look. Only comments change, so no test logic, assertions or setup are affected and no new test is needed. The existing tests should simply still compile and pass.